The photo-viewing handler in DaKaCircleFragment uses unclear names: the image-position parameter is `imgindex` and the image list is held in `urls`, though it holds CameraTeamImage objects, not URLs. These should become clear, consistently spelled names so the code is easier to read, with no change in behavior.

Today `showBigImage(int position, int imgindex)` takes the tapped row and image index. It logs both, pulls `adapter.items.get(position).cameraTeamImageInfos` into a local called `urls`, casts it to ArrayList, and hands it to `TeamBigImgActivity.start`. The name `urls` is misleading because the elements are CameraTeamImage objects. `imgindex` breaks camelCase. I plan to rename the parameter to `imageIndex` and the local to `images`. This fits the same cleanup I'm doing elsewhere, such as `nikeName` to `nickName` in the work-detail activities.

This is a pure rename. The log text "setBigImg: position ==" stays, and so do the ArrayList cast and its ClassCastException risk, plus the argument order to `TeamBigImgActivity.start`. Java parameter names are not part of the call signature, so callers of `showBigImage` don't need edits. I still need to check each caller so the values passed in keep their meaning. No new test is needed beyond confirming the code compiles and that tapping an image still opens the viewer at the same row and index.